The server editor pages log through `logger.log` with raw byte literals such as `(byte) 3` and `(byte) 0` as the severity. A reader can't tell which level each number means, and getting a level wrong is easy to miss. The editor code should state log levels by the names the shared logging support defines, while keeping today's behaviour exactly the same.

In `createEditorComposite`, each editor part calls `logger.log` with a hard-coded byte. `(byte) 3` is used for the start and end trace messages, and `(byte) 0` is used in the catch block when loading the configuration adapter fails. The levels `HdpLogger.FINEST` and `HdpLogger.SEVERE` in the common package are meant to cover these same cases, so I'll use those names and import `HdpLogger` into each editor class. I still need to check that `FINEST` really holds 3 and `SEVERE` holds 0. If either value differs, the filtering would quietly change. I'm not touching the control flow. For example, this external-cluster page still logs the failure and then goes on to build the composite with a null configuration.

This only works if every raw byte gets replaced, so I'll apply the same change to the sibling pages and sections: node setup, module, hadoop, HDFS resource, service view and overview. Then I'll search the rest of the UI plug-in for leftover `(byte)` log calls. I don't think a behavioural test is needed. At most, a small test could check that the constants keep the numeric values the logger expects, so that a later reordering of the constants doesn't shift these levels.